The finance detail screen posts to a full server address typed inline. Other screens hard-code their own addresses too, and the hosts differ between them. Pointing the app at another backend means hunting down every copy. The finance detail request should take its address from the app's shared endpoint definitions, so one edit moves every screen.

Right now the finance detail activity builds its RequestParams, adding "page" and "rows" among them, and sends a POST through HttpUtils to a literal address ending in moneyApply/findMoneyDetailList.do. The same kind of inline address shows up across the activities, and the hosts in them are not all the same. That alone shows why per-file literals drift out of sync. The project already has a MyInterface class that holds endpoint names, so I'll import it and pass a MyInterface constant as the send URL. I won't add a second per-activity constant or a new base-URL helper.

I need to confirm that MyInterface holds a finance-detail constant pointing at the same path, and that its base host is the one we actually deploy to, since the old host here may differ from it. The params, the callback and the response handling stay as they are. A check should confirm that the request still reaches findMoneyDetailList.do with the same page and rows body parameters.